In the prize redemption history list, when loading a further page returns nothing, the whole list is replaced by the empty-page view and load-more stays disabled, even after pull-to-refresh. Scrolling to the end should instead show "no more data" and keep the loaded items, and a failed page load should not skip a page. Refreshing should restore paging.

Right now the exchange-history observer treats an empty list, or a response without data, the same way whether it came from a refresh or from a load-more. Either way it calls setEnableLoadMore(false) and showPageEmpty(). So a user who pages past the last item sees the empty state in place of what they already loaded. Also, refreshData never turns load-more back on, so after that happens paging is gone for the rest of the fragment's life. I'll branch on isRefresh. On a refresh the empty state is still correct. On a load-more that returns an empty list I'll call finishLoadMoreWithNoMoreData so the footer reports the end and the items stay.

When a load-more returns no data at all, I'll treat it as a failed page and decrement pageIndex, so the next attempt asks for the same page again. That assumes the load-more path increments pageIndex before the request, which I still need to confirm. In refreshData I'll call setEnableLoadMore(true) next to resetting pageIndex to 1. I should check whether the refresh layout's no-more-data state also gets reset on refresh. Tests should cover an empty first page, an empty later page keeping its items, and a refresh after reaching the end.